The field-action dispatch in the game event handler branches on bare integers for field types (15, 3, 13, 4, 5, 9, 12, 8, 11, 14, 6). Nobody can tell which number means prison, tax, compass or love without digging elsewhere, and a wrong number would compile silently. The same problem shows up across the game code as magic numbers for board size, lap bonus and the jail release price. I want these comparisons to read as named field types, so the dispatch is self-explanatory and stays consistent with how field types are defined. Game behaviour must not change.

Right now FieldActionEvent takes the current player's field from gameField and walks an if/else chain on currentField.type using raw integers. 15 goes to the jail action and returns early. 3, 13 and 11 go to bonus operations. 4 does nothing. 5 and 6 both call surprizeFieldOperation.doField(). 9 is tax and 12 is the racket bonus. 8 is compass, which moves the player, re-dispatches DO_FIELD_ACTION and returns. 14 is love. Anything else falls through to the owner/rent check. The logic is fine. The problem is that the numbers carry no meaning at the call site.

I'll compare against named constants on FieldsTypes in monopoly.game.data, next to Field and GameField: PRISON, PAYD_BONUS, MONEY_TREE, BONUS2, BONUS_KAFE, TAX, RAID, COMPAS, NEGATIVE_BONUS, LOVE, SURPRIZE. Each constant must hold exactly the integer it replaces, or a branch silently changes. RAID has to be 12, COMPAS 8, BONUS_KAFE 5, SURPRIZE 6, and so on. That mapping still needs a look in FieldsTypes before I trust it. Some names look odd (PAYD_BONUS, COMPAS, BONUS_KAFE), but I'll keep them to match how the types are already named rather than rename here. I'm keeping plain int constants rather than switching to an enum, because Field.type is an int and probably comes from data or the network. An enum would force conversions for no gain.

The branch order, the early returns for prison and compass, and the shared surprize handling for two types all stay as they are. In the same pass I'm replacing the other game magic numbers with GAME_CONSTANTS: FIELDS_COUNT where the roll wraps and in the compass random pick, CIRCLE_MONEY_ADD, and UNJAIL_PRICE. A test should put a player on a field of each type and check that the expected operation runs, including the compass re-dispatch and the fallthrough to rent.